The home screen crashes in a few situations. Tapping the search bar before the hot search keywords have loaded can crash it. If the home page request finishes, whether it succeeds or fails, after the user has left the screen, the callbacks try to use an activity that is no longer attached. The camera permission flow is also wrong. On a first-time user, who has never been asked, it pops up the "go to settings" dialog instead of the system permission prompt. The home screen should not crash in these cases, and the camera permission should be requested properly.

The search bar click handler reads `hotKeys.get(hotKeyIndex)` without any check. If the keywords have not arrived yet, `hotKeys` may be null, or the index may be past the end of the list, and the tap crashes. I will only put the "search" extra on the intent when the list exists and the index is below its size. SearchGoodsActivity still opens either way. It probably copes with the extra being absent, but that needs a look.

The Volley success and error listeners call `dismissLoading()` and then use `getActivity()`. The error path reads SharedPreferences from it, and the success path goes on to update the UI. Once the fragment is detached, `getActivity()` returns null. I will return right after `dismissLoading()` in both listeners when there is no activity. Cancelling the request in onDestroy would also work, but this check is smaller and covers both callbacks.

For the camera, `shouldShowRequestPermissionRationale` returns false in two cases: before the first request and after "don't ask again". The current code treats both the same and shows the settings dialog to a user who was never asked. I will store a `camera_permission_requested` flag in `prefs`, and show the dialog only when the rationale is false and the flag is set. In every other case I set the flag and ask for the permission. I am also switching to the fragment's own `requestPermissions` so that the result reaches this fragment's `onRequestPermissionsResult`. That handler should be checked to make sure it reacts to request code 1001.

Tests should cover these cases. A search tap with a null or short `hotKeys` list must not crash. Callbacks that arrive after detach must not crash. On the camera side, a fresh install should show the system prompt, and only a denial with "don't ask again" should lead to the settings dialog.